The FAQ list adapter, like several sibling adapters and delegates (settings, log-out, contacts, video groups), still types its click callback and its null-argument checks with the Kotlin standard-library classes. The screens that build these adapters pass callbacks typed with the function, unit and null-check classes the rest of the codebase uses, so the adapters no longer line up with their callers. I want the FAQ adapter to accept those same callback types and use the same argument checks, so it builds and works alongside the others without changing behaviour.

Today FaqAdapter stores its callback as a Function1<Faq, Unit> and calls Intrinsics.checkNotNullParameter in the constructor, in b(), in c(), in the view holder's constructor and in its y() binder. b() casts every item to Faq and accepts it. c() inflates R.layout.item_profile_faq and expects the root to be a TextView. y() puts the FAQ's name on that TextView. The behaviour is fine, but the types are wrong for this codebase. The other delegates that change with it move to l_2 for the one-argument function, j_2 for the unit result and i_2.e for the parameter check. If the FAQ adapter keeps the kotlin types, its constructor signature no longer matches what the screens pass in.

I could keep the kotlin types and wrap the caller's lambda at the boundary. That would leave two parallel function types in the same adapter layer and a conversion at every call site. Switching the imports, the field type, the constructor parameter, the unchecked cast to l_2<Faq, j_2>, and each check to i_2.e keeps the adapter in step with its siblings. The argument names passed to the checks stay "data", "onClick", "parent" and "containerView".

I still need to check that i_2.e fails on null the same way the old check did. I also need to look at FaqItemClickListener, which reads the adapter's onClick. It probably calls invoke on Function1, so it would have to call through l_2 instead. The cast in b() still throws for a non-Faq item, as before. A test should pin down three things: a null onClick is rejected, tapping a bound row delivers that row's Faq to the callback, and binding sets the name text.